The data binding implementation classes, the checkout form among them, override their base-class hooks under opaque one-letter names (f, i, k, n, t) and call helpers such as u, p, c, s and j_2.m. They also take their binding component type from the unclear A1 package. Nobody can tell which part of the data binding lifecycle each method plays, and the classes do not line up with the standard androidx data binding API. The overrides, helper calls and component type should use the names that API defines, so the code is readable and builds against the real library. Binding behaviour must not change.

Today the class keeps a dirtyFlags field that starts at -1. Bit 1 means secondLabel changed, bit 2 firstLabel, bit 4 the presenter was replaced, and bit 8 a full refresh. The constructor ends by calling k(), which overwrites the flags with 8 and calls p(). f() does the real work. It tests masks 13 and 14 to decide which label views to redo, and u(0, …) and u(1, …) register the two LiveData sources. Callbacks are attached only when bit 8 is set. n() turns field 0 into bit 1 and field 1 into bit 2. t() accepts only variable id 13, sets bit 4, then calls c(13) and p(). i() reports whether any bits are pending. The comments name these same letters, so even the explanations are hard to follow.

Nothing is broken in the logic. The trouble is naming. These methods are the androidx ViewDataBinding lifecycle under unclear names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers are updateLiveDataRegistration, requestRebind, notifyPropertyChanged, setRootTag and mapBindings, and d_2 plays the role of DataBindingComponent. Because the names differ, the class only fits a base that uses the same letters. I want it to compile against the real library. Keeping @Override on every method matters here, because the compiler then confirms that each new name really matches a base method.

I could leave the letters in place and add a thin layer that maps them to the real names. That would keep two vocabularies alive and hide the lifecycle from readers. A direct rename is simpler. Every call site is inside these generated-style classes. The constructor also calls mapBindings unqualified, which the base class provides as a static method. So I rename the overrides, the helper calls and the DataBindingComponent parameter type in both constructors. I also replace the two A1 imports with the single androidx import.

The subtle point is onFieldChange. The current n takes (int i, int i2, Object obj), while the framework's signature is (int localFieldId, Object object, int fieldId). I keep the parameter names i and i2 and keep their roles: i is the local field index and i2 the id that must be 0. That way the body, which branches on i and returns false for any other field or a non-zero i2, stays as it is, and only the parameter order moves. The comments on masks, on bit 8 and on the constructor ordering need the new names too. One is the remark that invalidateAll overwrites pending bits, which is harmless because 8 is in every mask executeBindings tests. Another is the example that setVariable(13) alone leaves the flags at 4.

The same treatment applies to the sibling bindings: CouponFormBindingImpl, FormLayoutBindingImpl and ItemCardBindingImpl. ItemCardBindingImpl's no-op onFieldChange gets the reordered signature as well. The abstract parents, such as AbstractLoginBinding and CheckoutFormBinding, probably need to extend ViewDataBinding with matching constructors. They still need a look, as does any code that instantiates these classes with the old component type.

Tests should pin down that behaviour is unchanged. Right after construction, hasPendingBindings is true. setVariable(13, model) returns true, any other id returns false, and a value of the wrong type throws ClassCastException. A pass with only bit 4 pending refreshes both label blocks but does not reattach the callbacks. onFieldChange maps field 0 to bit 1 and field 1 to bit 2, and returns false for other fields or a non-zero i2. onCallback with ids 1 and 2 drives the presenter and does nothing when the presenter is null. A plain compile against androidx data binding confirms the overrides resolve.